After the confirm dialog is dismissed with its cancel button, its buttons (the home button and the cancel button) still respond to touches even though the dialog is no longer visible. Touching where a button used to be can trigger its action. Once the dialog is gone, its buttons should stop responding.

When the cancel button receives an action-up, it posts a Runnable to rmanager.engine.runOnUpdateThread. That Runnable detaches ConfirmWindowBase.this from the scene and resets all to Y 0. Detaching only takes the entity out of the scene graph. The buttons are probably still registered as touch areas on scene, so the scene keeps sending them touches after the dialog is gone. The fix is to unregister homeButton and the cancel button inside the same Runnable, right after the detach, so all scene changes happen together on the update thread. Inside the anonymous Runnable, `this` no longer means the button. So I capture the cancel button in a final local first.

I still need to check where these touch areas are registered, and whether other ways of closing the dialog (the home button, for example) need the same cleanup. A test should dismiss the dialog and then confirm that a touch at either button's former position does nothing.